Binding classes across modules tag their root view with the data-binding key, but each module takes that key from its own separate BindingTags holder under a different package. We want every binding to use one shared, app-wide view id for this tag. Then a binding stored on a view can be found reliably whatever module created it.

Right now BlurSeekBarBinding imports databindingres.BindingTags and calls root.setTag(BindingTags.dataBinding, this) after clearing the plain tags on its seek bars and the root ConstraintLayout. Other bindings do the same thing with BindingTags from different packages: bindingres, bindinglib, bindingids, bindingtags, bindingutil, tags. Because the key is keyed per module, it probably resolves to different ids. Any lookup that reads the binding back from the view then depends on which module's id it asks for. The shared SuperAppViewIds.dataBinding from com.elvalia.superapplib is the single key we want.

The fix is to point every binding at SuperAppViewIds.dataBinding and drop the old imports. Patching each BindingTags copy to match would leave the duplicates in place. The plain setTag(null) calls and the dirtyFlags setup stay as they are. Each module needs a dependency on superapplib, and that still needs a look. Any reader of the old per-module keys has to switch too. A test should inflate a binding and check that its root view returns the binding under SuperAppViewIds.dataBinding.